The base fonts in the FontConstants3 interface are created with bare numbers like Font.getFont(0, 1, 16). A reader cannot tell which face, style or size each one means without looking up the MIDP constants. Those numbers should be readable at a glance. Every font, and every role name that aliases it, must stay exactly as it is today.

Right now each of the six base fonts calls Font.getFont with raw integers. The face is always 0, the style is 0 or 1, and the size is 8, 0 or 16. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The field names already say plain or bold and small, medium or large, but the arguments don't. Someone checking or changing a font has to decode the numbers by hand. I'll pass the named Font constants instead. They are compile-time constants with the same values, so the fonts returned don't change, and the role names that alias these fields keep the same fonts too.

I also want to drop the redundant (Font) cast on graphics.getFont() in ClipGraphics as part of the same readability cleanup, probably along with similar spots elsewhere. I have to confirm the getFont there really returns Font so removing the cast still compiles. Nothing about behaviour changes here. A test could assert that each base font's getFace(), getStyle() and getSize() match the named constants, and that each role alias is the same object as its base font.